In the branch list, rows sometimes hide the phone number, the directions button or the distance when they should show them. They also sometimes show a stale distance for a branch that has no coordinates. This happens after scrolling, because rows are reused. Each row should show or hide these three elements based only on the branch it displays. Users then see correct contact and location options for every branch.

The binding method in BranchesViewHolder only ever hides the phone and directions views. It sets branchPhoneTextview to GONE when getPhoneNo() is empty, but never sets it back to VISIBLE. It sets branchDirectionImageview to GONE when latitude or longitude is empty, and otherwise only attaches the click listener. The distance view is made VISIBLE and given text when both coordinates are present, but nothing happens otherwise. The comment there says the view "is left as it was". Because view holders are recycled, a holder that once bound a branch without a phone keeps the phone view hidden for every later branch that has one. Likewise, a holder that showed a distance keeps that old text for a branch without coordinates.

The fix is to make every visibility decision two-sided: VISIBLE in the positive branch, GONE in the negative one. I'm doing it per view rather than resetting everything at the top of bind, because each view's state then sits next to its condition and the existing structure barely changes. I'll also update the distance comment to say the view is hidden. The directions listener stays as it is. A stale listener on a hidden view doesn't matter, but it's probably worth a look later. A test should bind a branch with phone and coordinates, then one without, then the first again on the same holder. It should assert the visibility of all three views after each bind, and that the distance view is GONE when coordinates are missing.